The order-payment tests have no check for what happens when a patient pays with a health card whose medical gold balance is too small. The app should refuse the payment, show the "健康卡余额不足" tip and close the payment sheet. This needs a regression test so the refusal cannot quietly break.

The existing tests in OrderTest drive the phone through ordering and payment. One waits for the order screen to finish after paying, and another covers WeChat's cancelled answer. None covers a health card with too little balance. I can reuse orderAndOpenPayment to get the payment DialogFragment. I set the first health card's goldMoney in the fake server's store to 10, inside a synchronized block on server.store() so the server thread sees a consistent value. I would rather change the store than add a new fixture, because the refusal depends on the balance the server reports.

The test picks the first card in the payway_rv_kanbing_gold list. laidOut is needed because the RecyclerView may not have children yet. It then taps its payment_radio and payway_tv_pay. It should pin two things: the dialog says "健康卡余额不足", and the sheet is no longer added. The test should wait on both conditions rather than check them once, since the refusal probably arrives asynchronously.